Signing in with QQ or Weibo on the login screen does not work. After tapping the button, the loading dialog appears, but the user is never logged in, and the app shows no error or cancellation. The screen just waits. The login screen also needs to follow the move of the app helpers to their new package.

Third-party sign-in should finish the flow. On success, the platform account (id, name, avatar, gender, province, city) is passed on to log in or register. A failure or a cancellation should end the wait. The install check and the store fallback for missing apps should keep working.

Today, `loginWithShare` shows `loadingDialog` and calls `ShareMediaHelper.shareMedia` with an anonymous `ShareCallback` that has no body. The interface has no methods, so the sign-in result has nowhere to go. `shareMedia` itself is also empty. Nothing ever turns a platform authorization into a login request or dismisses the dialog. That is why the user is left staring at a spinner.

The shared pieces are being filled in alongside this. `ShareCallback` gains `onComplete(media, data)`, `onError(media, throwable)` and `onCancel(media)`. `shareMedia` calls `PlatformSignIn.authorize` and maps the outcome: an exception goes to `onError`, a null account to `onCancel`, anything else to `onComplete`. `FAKE_SHARE_MEADIA` carries a `getName()` meant to be the `identity_type` sent to the cloud. On this screen, I only need to implement the three callbacks.

In `onComplete`, I build a `UserAuthRequest` from the map. The identity type comes from `media.getName()`, and the map's "uid", "name", "iconurl", "gender", "province" and "city" fill identifier, nickname, avatar, gender, province and city. I then send it to the activity's `handler` as message 10005, with the request as the object. `onError` logs the throwable under `TAG` and sends 10006, and `onCancel` sends 10007.

I route through the handler instead of calling `CloudRequestUtils.thirdLoginOrRegister` and touching the dialog directly, for two reasons. The screen already funnels its outcomes through `handler`. Also, `shareMedia` calls back synchronously on the calling thread, and posting a message keeps UI work on the main looper. I still need to check that the handler's cases for 10005, 10006 and 10007 exist and do the right thing. Probably 10005 should start the third-party login/register call, and 10006 and 10007 should dismiss `loadingDialog` with feedback. If those cases are missing, I add them.

On edge cases: a platform may omit some keys. `data.get` then returns null and the field is simply unset. The identifier is the one that matters, so the server side or the 10005 handling should cope with a null uid. Because the dialog is shown before `shareMedia` runs, a synchronous callback still lands after it is visible.

Other work is needed too. The helpers moved from the `util` package to `utils`, so the `AppExecutors` and `AppUtils` imports change. The new `AppUtils` offers `openMarket`, which opens a market details page for the package and swallows failures to start it, so the store fallback calls that. The install check moves to `ShareUtils.isAppInstalled` in the common base share package; I should confirm it is there with the same signature. The Google-channel rule stays as it is: without the app, no login starts, and on that channel only the toast shows.

A test should stub the platform sign-in. For a full account map, the handler should receive 10005 carrying a request whose fields match the map and whose identity type is "qq" or "sina". A null result should yield 10007, and a thrown exception 10006. The uninstalled-app path should start no login.